The video switch settings page names the units label beside the temporary switch time spinner "jTempSwitchTimeUitsLabel", with "Units" misspelled. The typo appears in the field, its component name and the resource key its text comes from. That makes it harder to find and out of step with its sibling, jStartupDelayUnitsLabel. Similar misspellings in other settings pages are being cleaned up at the same time. The name should be spelled correctly everywhere it appears. The label must still show the same units text in the same place on the page.

The panel creates a JLabel in the field jTempSwitchTimeUitsLabel. It sets the label's text from resourceMap.getString("jTempSwitchTimeUitsLabel.text") and its name with setName("jTempSwitchTimeUitsLabel"). The group layout places it twice. Horizontally it sits in a parallel group beside jStartupDelayUnitsLabel. Vertically it sits in the baseline group with jTempSwitchTimeLabel and jTempSwitchTimeSpinner. Nothing is broken at runtime. The problem is the misspelling, which runs through the field, the component name and the resource key, and breaks the pattern set by jStartupDelayUnitsLabel right next to it.

A lighter option is to rename only the Java field and leave the setName string and resource key as they are. That avoids touching the resource bundle, but it keeps the typo in two places and leaves the field name and its key out of step. Everything else in this file follows the rule that the field, the name and the key prefix are all the same identifier. So I am renaming all of them together: the field declaration, the construction, the section comment, the setText key, the setName value, and both addComponent calls in the layout.

The tricky part is the resource key. resourceMap.getString with a key that does not exist does not fail at compile time. It probably just returns null, which would leave the label empty with no other sign of a problem. So the matching entry in this panel's resource properties needs the same rename, in every locale bundle that defines it. The surrounding code looks like it comes from a form designer, so any form definition kept alongside this class probably also holds the old name and should be renamed too. Otherwise the next regeneration would bring the typo back. Changing the setName value also affects anything that finds components by name, such as UI tests or automation. That still needs a search for the old string.

This belongs to a wider cleanup. In the camera pages, jВpeedSpinner becomes jSpeedSpinner. That old name uses a Cyrillic letter where the Latin S should be, so plain text searches for "Speed" never found it. In the coolant temperature pages, the "Varian.*.text" keys become "Variant.*.text", which again means the properties files must be renamed in step. CameraPagePanelV1 also renames its constructor parameter to settings and updates its doc comment. The approach is the same in every file: rename in code and in resources together, so no lookup is left pointing at a key that no longer exists.

A test should build the panel with a DeviceSettings instance. It should find the component named "jTempSwitchTimeUnitsLabel" and check that its text is not null or empty, which catches a missing or stale resource entry. It should also check that no component named "jTempSwitchTimeUitsLabel" is left. It is worth confirming that the temporary switch time and startup delay spinners still bind as before, since only the label changed. The same kind of check applies to the renamed speed spinner and the variant renderer keys in the other pages.